The login tests get their SMS verification codes by sending a second code request of their own, from a throwaway activity. That extra request can replace the code the screen under test just asked for, since the last code asked is the valid one. So the tests no longer check the screen's own request. They should use exactly the code the backend made for the screen's request for that mobile and type. The tap, idle and text-reading helpers copied into several test classes should also behave the same everywhere.

Today the `code(mobile, type)` helper in this test class builds a bare `Activity` and calls `HttpUtil.getPhoneCode` with the stored uid. It pulls `code` out of the JSON in `onSuccess` and waits until it arrives. Its own comment says the last asked code is the valid one. So after a screen has sent its request, the helper sends another, and the test passes with the helper's code, not the screen's. The test never checks that the screen asked for a code at all, or asked with the right type. It only works because the helper's request covers it.

The stub backend is already in reach as `SERVER`, and it probably keeps what it hands out in a field `codes`, a `Map<String, String>`. I read that field with `ReflectionHelpers.getField` and look up the key `mobile + ":" + type`. The key format has to match how the backend stores it, and I still need to check that. The screen's request is asynchronous, so I wait with `waitFor` until the key is present before I return the value. If the screen never asks, the wait fails instead of a made-up code hiding it. One edge case needs a look: `SERVER` is shared by all tests in the JVM. A code left in the map from an earlier test for the same mobile and type could be read before the screen's new request arrives. I want to use a distinct mobile per test, or confirm that the entry is only written by the request under test. Once the helper changes, the `HttpUtil`, `BaseCallBack`, `JSONUtils`, `IOException` and `Call` imports go, and `Map` comes in.

Next, the helpers. This class has its own `text`, `click` and `idle`. The mine and cultivate test classes each have their own `click`, `text` and `popup`, and the cultivate class has its own fragment lookup. I move them into `TestSupport` so each exists once, and I delete the local copies and their now-unused `Looper` and `TextView` imports. The shared `idle` runs the main looper 50 ms ahead rather than a plain `idle()`, so ButterKnife's click debounce and posted layout work have passed before the next tap. In the other classes, calls change to the shared versions: `fragment(fragments, cls)` takes a fragment list, and `popup().getContentView()` replaces `shownPopup()`.

As for the tests, the login flows should still pass when each screen's own code request is the only one made. The register and forget-password paths should wait for the key of their type and then submit that value. A screen that never requests a code should make the test fail, not hang quietly.